The photo viewer's view model has a confusing public surface. Each value is exposed twice, once as an observable stream and once as a plain snapshot, and the two are told apart by awkward names like a trailing "_2" or by a mix of getter methods and properties that follow no pattern. That makes the fragment hard to read and easy to get wrong. The view model's API is being tidied so the names say what they are. The fragment should use the tidied API and behave exactly as it does today: likes, comments, caption-contest UI, menu toggling, caption edits and the back-press result.

The fragment reads the view model in two ways. It observes LiveData streams such as likeNum, commentNum and shouldShowCaptionContestUI. It also pulls synchronous snapshots of the same data through names like likeNum_2, commentNum_2 and getShouldShowCaptionContestUI_2(). Those snapshots drive several places: updateLikeCommentUI hides the "view all" row when both counts equal zero, the caption animation and the comment-button label depend on the contest flag, and toggleMenuVisibility shows the win-prize label only when the contest flag is true and photoType is SLIDE. openLikerListActivity also returns early when the like count is zero or less. The "_2" suffix says nothing about why the second accessor exists.

The view model is being reshaped so that each snapshot carries a "Value" suffix next to its stream: likeNumValue, commentNumValue and shouldShowCaptionContestUIValue. The surrounding accessors are being made consistent too. isLiked becomes a property rather than a function that returns LiveData. isSubMsg is read as a property. The caption is assigned through photoCaption. Whether a photo was saved is read through getHasSavedPhoto(), and the menu is forced on through setShouldShowMenu(true). I'm following whatever shape the view model now exposes, not inventing new names in the fragment. Every change here is a call-site rename, so the conditions and comparisons stay exactly as they are.

Two of these call sites move in the opposite direction, from property to method, and I want to understand why before I touch them. Reading shouldShowMenu as a property still works in toggleMenuVisibility, yet the write in the resume path becomes setShouldShowMenu(true). My guess is that the view model now keeps the flag read-only from outside and routes writes through a function that can also update the showMenu stream the fragment observes. That needs a look to confirm the menu still toggles in video mode on resume. The same goes for hasSavedPhoto turning into getHasSavedPhoto(): probably a backing field with an explicit getter. I'll check it still returns the same value, because both back-press paths put it into the RESULT_SAVED_FROM_PHOTO_UI extra.

I'm renaming the call sites instead of keeping the old names as deprecated aliases on the view model. Aliases would leave two ways to read every value, which is the confusion this cleanup exists to remove. getIsLiked() still exists and is still passed to EmojiReaction.toggleLikeEbbPhoto, so I'll leave it alone. The toggle request also receives isSubMsg, now read as a property, and it must carry the same boolean it carried before.

Other screens probably use the same view model or similarly suffixed names, and those call sites have to move together or the build breaks. I'll search the project for the old accessor names before finishing. The caption-result handler now assigns photoCaption directly. If the old setter did more than store the text, such as posting to a stream, that work has to survive in the property's setter, so I'll check that as well.

A test should pin down the behaviour these reads feed. It should check that the "view all" row is GONE when both counts are zero, that the comment button reads the add-caption label only for contest photos, and that the win-prize label shows only for SLIDE contest photos. It should check that the back press puts the correct saved flag into the result intent, and that resuming in video mode shows the menu. One last check: the liker list must not open when the like count is zero.